The SMS "no auth methods" callback is declared as a raw Function0, and its invoke returns Object. Callers get no type information and have to cast the result. It should be typed as a no-argument function that returns Unit, matching its real behaviour, so that Kotlin and Java callers can use it without casts or raw-type warnings.

Today SmsNoAuthMethodsAction extends Lambda and implements the raw Function0 interface. Its invoke is declared to return Object, even though it always returns Unit.INSTANCE after posting an EventError("no auth methods") to the view model's error code event via postValue. The raw type loses the return type, so whoever holds this as a function type sees Object and needs an unchecked conversion. Parameterising it as Function0<Unit> and narrowing invoke's return type to Unit fixes that. This is a covariant override, so the body stays the same and it still returns Unit.INSTANCE.

The same cleanup is going on in the neighbouring action classes, for example the authorize reference that becomes Function2<Object, Object, Unit>. Doing it the same way here keeps them consistent. I prefer narrowing the declared type to wrapping or casting at call sites. Call sites that currently cast the result probably still need a look. A test should check that invoke posts the "no auth methods" error and returns Unit.